Many classes build their DebugLogger with a bare number, 6, as the log level. A reader has to know Android's level numbering to see that this means error. The level should read as the named Android priority everywhere, with logging behaviour left exactly as it is.

In MarkNotificationAsDeliveredWorker the companion object creates its logger as DebugLogger(6, "MarkAsDelivered", ...). The same literal 6 appears in the read worker, several view models, repositories, interactors and the applinks handler. The value 6 is the numeric error priority in android.util.Log, so Log.ERROR can replace it with no change in behaviour. I use the platform constant rather than a project-level alias or a new DebugLogger overload. Android already defines the name, readers know it, and a new alias would only add another thing to look up.

Each touched file needs the android.util.Log import, unless it already has one. ShippingCityActivity gets no new import, so that file probably imports Log already, which is worth a quick check. A test adds little here, since Log.ERROR and 6 are the same value at compile time. The real check is that every module still compiles and that no DebugLogger(6, ...) call sites remain.